When an API call comes back as a success but its body is null, its status isn't 200, or its message is missing, the app crashes on a NullPointerException. It should show an error state with a generic "UNEXPECTED_ERROR" message. Apply this across all the result collectors and handlers.

In CymeDorStateCollector, any Success whose data isn't status 200 goes to the else branch. That includes a null data body, because the check is state.data?.status == 200. The else branch then reads state.data!!.message!!, so a null body or a null message throws before the error state is ever set. The comment above the check even says so. The fix is to read state.data?.message and fall back to "UNEXPECTED_ERROR". That is the same fallback SliderResultCollector, SupportGetLambda and ArticleTypeWiseResultHandler already use for a null message, although they still force-unwrap data. Using one literal everywhere keeps behaviour consistent, so I'm not inventing a new default.

The same !! pattern sits in the error branches of the other collectors and handlers. Each needs the identical edit, and each stale comment about throwing needs rewording. The !! inside the success branches, such as result.data!!.medicalTest!! in MedicalDetailCollector, fall outside this fix. A test should feed a Success with null data, and another with a non-200 body and a null message. It should assert that errorMessage equals "UNEXPECTED_ERROR" and that nothing throws.